In the mail communication screen, a failed mail search leaves the list footer showing its loading spinner indefinitely, so the user can't tell the request ended. On error the footer should stop showing progress and show its hint again. Scrolling to the bottom to load more should count as a load-more request.

When `listView` fires `onLoadMore`, the listener calls `searchLocalMails()` directly, so nothing marks the load as pagination. The activity has a `loadingMore` field. I'll set it to true before the call so later result handling can tell a page append from a fresh search. I should check what resets `loadingMore` afterwards, since that handling is elsewhere in the file.

In the error callback, the code logs the exception and, if the activity isn't destroyed, calls `showSearchResult(null, 20, true)`. It never touches `footerProgress` or `footerHint`, so whatever footer state the loading started with is left on screen. I'll reset the footer inside the existing `isDestroyed()` guard, so a finished activity isn't touched. I'll hide the progress (GONE, 8) and show the hint (VISIBLE, 0) before calling `showSearchResult`, which is probably what the success path does, though I should confirm. A test should simulate a search error and check that the progress is gone and the hint is visible.